The helper that registers result callbacks on Google Play pending results still depends on the old precondition and status-name utilities. The rest of the codebase is moving to the shared checks and status-code helpers under readable names. This file should follow, so that precondition failures and logged status codes go through the same utilities as everywhere else. Behaviour must not change.

Today GooglePlayApiHelper uses StateChecks.checkState to reject a pending result that has already been consumed, meaning its field j is set, before a callback is registered. When a Status reports failure, it builds an error message from StatusCodeNames.nameOf(status.a). The neighbouring SettingsManager and LocationUpdateManager are switching their opaque precondition calls to checks.Checks, and LocationUpdateManager now routes pending results through GooglePlayApiHelper.setResultCallback. Keeping this helper on the older classes would leave two parallel utility sets. So I am swapping the imports to checks.Checks and status.StatusCodes and calling Checks.checkState and StatusCodes.describe.

The argument order of checkState stays message first, then condition. The other files call checks.Checks.checkState the same way, but I still need to confirm the signature in the Checks class. I also need to verify that describe returns text comparable to nameOf, so the "Failed: context -> code" debug line keeps its meaning, and that nothing else still imports the old classes. A test should pin down two things: a consumed result still throws IllegalStateException with "Result has already been consumed.", and a failing status logs a message containing the described code.